When looking up fields on a PSS struct, the predefined fields (comp on actions, initial and prev on states, instance_id on resources) are not matched the way the caller's match type asks for. Lookups that ask for a particular kind of name comparison can miss these fields or match them wrongly. This breaks completion and resolution for them. They should be found using the same matching rules as ordinary fields.

In RfStruct, the lookup for predefined fields adds comp, initial, prev or instance_id when the name is null or empty, or when DVTStringUtil.regionMatches of the literal against the requested name, using matchType, returns true. The comment there says matchType decides how the name is compared. The problem is probably that regionMatches does not read matchType as a set of match flags, such as prefix versus exact or case sensitivity, so it does not apply every comparison mode the lookup can ask for. I plan to call DVTStringUtil.matchesWithFlags instead, with the same arguments. I assume it reads the flags the way the rest of the field lookup does. I still need to check that matchesWithFlags takes the arguments in the same order (the literal first, then the query name) and covers every mode callers pass. I also need to look for other regionMatches callers that take a matchType, since they likely need the same fix.

The null and empty-name short circuit stays as it is, so an empty query still lists all four predefined fields for the right struct kind. A test should look up each predefined field on an action, state and resource struct. It should use a partial prefix, the exact name and a different case under each match type, and check the result is included or left out as those flags require. It should also confirm a prefix query does not return these fields when exact matching is asked for.